Deserializing JSON into a bean fails when the JSON carries a key that matches a static final field of the target class, such as a constant. Such keys should be skipped so that deserialization still succeeds. Constants cannot be set reflectively, so mapping onto them only breaks.

In BeanAdapter's deserialization loop, every field whose name appears as a key in the JSON object (object.b(key)) is made accessible with setAccessible(true). It is then assigned via f.set with the converted value from JsonBinder.fromObject. For a field that is both static and final, Field.set throws IllegalAccessException even after setAccessible(true), so one matching key aborts the whole bean. Static non-final fields are a separate question, and I am not changing how they are handled here.

The smallest fix is to tighten the existing key check so it also requires that the field is not both static and final, using Modifier. I could have filtered in the loop that gathers fields, but that is shared code and the serialization path may still want those fields. A test should deserialize a class with a static final constant from JSON that contains that key, and expect no exception, an unchanged constant and the ordinary fields set.